On the user profile screen, the nickname and user ID sit over the header, which shows the user's photo. They are drawn in dark gray, so on a dark photo they are close to unreadable. They should stay legible on dark photos and on light ones.

A related problem: when the avatar cannot be loaded, its fallback looks the same as the header's fallback for that photo. The avatar then seems to vanish into the header. The missing avatar should still stand out as its own shape against the header.

In `UserDetailVM`, `fieldUserCodeTextColor` starts as `Color.DKGRAY`. `updateLuckyNumber` sets it back to `Color.DKGRAY` whenever there is no non-blank lucky number, so the plain user code is always dark gray over the header photo. The nickname's color probably comes from the layout and needs a look. When the lucky number is non-blank, `UserInfoConst.getUserCodeColorAndIcon` still picks the color. That path stays as it is, though whether those colors read well over a dark photo is worth checking later.

I could sample the photo and pick dark or light text per image, perhaps with a palette pass. That is asynchronous and can still flicker or misjudge a busy photo. A fixed light color with a dark text shadow is simpler and covers both cases: white reads on a dark photo, and the shade keeps it readable on a light one. So both defaults become `Color.WHITE`, and the comment in `updateLuckyNumber` changes to say white. The name and ID views probably need a shadow radius and a dark shadow color in the layout. For the unloadable avatar, I need to check how `AvatarView` and `img_blur_bg` choose their placeholder colors, then make the two differ.

I'll pin both fixes down in `UserProfileTest`. The first test signs in a user whose avatar is a dark theme image. For both the nickname view and `tv_user_id`, it checks that `ColorUtils.calculateContrast` of the text color against the photo's corner pixel is above 4.5, and that `shadowRadius` is positive. The second test points the avatar at an unloadable SVG. It waits until both the avatar image and the header hold a `GradientDrawable`, then asserts that their default colors are not equal.